Once fetching the SNS endpoint ARN for an FCM token fails, the failed result stays cached, so every later call to getEndpointArn fails too until the fetcher is recreated. A failed attempt should not be kept, so a later call can retry registration.

Today getEndpointArn hands back endpointArnCache whenever it is non-null. Otherwise it builds a Single that registers the token with SNS, stores it in the cache and returns it. The doOnError handler only sends an SnsEndpointLog with "failed". So a transient network or SNS error leaves an erroring Single in the cache. Because that Single is probably cached or shared so it does not re-run, every caller gets the same error for the controller's lifetime. Later fcmToken values are ignored as well, which is intended for successes but not for failures.

The smallest fix is to set endpointArnCache to null inside the existing doOnError, next to the logging. The next call then rebuilds the Single. I prefer this to dropping the cache, because success should still be reused. I also prefer it to a retry operator, which would loop on persistent errors. The comment needs to say "unless it fails". One edge case: subscribers already attached to the failing Single still see the error, and I should confirm how the Single is shared. A test should make the first registration fail and then check that a second call creates a new request that can succeed.